The search bar on the connect-file screen has no way to clear what has been entered. Users have to delete the query by hand before they can see the full file list again, while other search bars in the app already offer a clear icon. The screen should show a clear control next to its search field, and the fragment code needs to be able to reach that control so it can reset the search when tapped.

Today FragmentConnectFileBinding exposes only rootView, etSearch (a plain TextView), llEmpty and recyclerView. bind() looks each one but rootView up by id inside the missingId block and throws a NullPointerException ("Missing required view with ID: …") if any is absent. So once the layout gains a clear icon, the fragment has no typed handle on it. The fix is to give the layout an ImageView with id ivClear and have the binding carry it. That means a new @NonNull ImageView field, an extra constructor parameter placed between etSearch and llEmpty to keep the alphabetical order the other fields follow, a findChildViewById lookup in bind() before llEmpty, and the matching argument in the final constructor call. I considered reusing the shared top-search layout, which already pairs etSearch with ivClear. But this screen's etSearch is a TextView rather than an AppCompatEditText, so it probably behaves differently, and I keep the structure as it is.

Because the field is required, every layout variant of this screen must contain the ImageView. Otherwise bind() fails with the missing-id exception instead of returning a binding. The fragment still needs a look so it can wire the click to clear the query and refresh the list, and possibly hide the icon when the field is empty. A test should confirm that binding the inflated layout returns a non-null ivClear, and that tapping it empties the search text and restores the unfiltered list.